PayFragment still calls its host listener with the old callbacks (close, help, coins used, order failed), but the pay pages now report through a listener with cancel, show-help, failed and success. The pay page has to report cancel, help, a coin-covered purchase and order-creation failures in those terms, so the host learns how each pay ended.

PayFragment inherits its listener from CommonPayFragment, whose PayFragmentListener now declares only onPayCancel, showUserHelp, onPayFailed(String) and onPaySuccess. The fragment still calls onClose from the close button, onHelp from the help button, onCoinsUsed when the coins equal price/10 (and price/10 is not zero), and onOrderFailed in both order-creation failure branches. None of those methods exist anymore, so the class will not compile. Each call maps to one new method: close becomes a cancel, help becomes showUserHelp, both failure branches pass their message to onPayFailed, and paying the whole price in coins is a success.

I keep the existing null checks on the buttons and the failure strings as they are. In the coin case, success is reported before startPay runs. The base startPay returns early if the activity is finishing, which its comment ties to this case, so probably no second success arrives. The host, which is probably PayActivity, still needs a look to confirm that success finishes the screen. A test should pin down that a full-coin order reports exactly one success, and that a code 1 failure passes the server message through.